The tracking day (symptom diary) screen no longer builds against the reworked tracking contracts. Its view interface now exposes the diary model, child id and diary type as properties rather than getter/setter pairs. The presenter's delete call and the image section now use different parameter names: the shared loader and save-afterwards names that the other tracking screens are moving to. The screen should compile again and keep its behaviour. The delete dialog and the change-date flow (delete the old-date diary, then save) must still work, and the naming should match the sibling tracking screens.

Right now the activity keeps childId, symptomDiaryModel and type in private vars. It implements ITrackingDayActivity through six explicit overrides: getSymptomDiaryModel/setSymptomDiaryModel, getType/setType and getChildId/setChildId. The interface now declares `var type` and `var childId` as properties, and probably symptomDiaryModel the same way. The accessor overrides therefore match nothing, and the private fields cannot satisfy the property contract. The simplest fix that keeps state in one place is to make those three fields `override var` and delete the accessor functions. A backing field plus a separate property would add nothing.

Internal callers of the old setters have to follow. loadDiary assigns symptomDiaryModel directly before reading its id into diaryId. The mode loop in initContent is the subtle one. It iterates SymptomDiaryType values with a loop variable also named `type`, which shadows the property. Once setType is gone the assignment must be written `this.type = type`, or it would target the loop variable. The matching logic itself stays the same: the extra is compared to the ordinal, a missing key reads as 0, and no match leaves PARENT in place.

The presenter's deleteSymptomDiary takes named arguments, and the old names closeScreen and shouldPreviouslySelectedDateBeDeleted no longer exist. The other tracking activities are moving to the same pair of names, shouldSaveAfterwards and showLoader. The growth and weekly-weight screens do this, so I am aligning with that convention rather than keeping screen-specific names. For the plain delete confirmation I pass showLoader = true. For the change-date path I pass shouldSaveAfterwards = true and showLoader = true, and I update the comment to say the diary is deleted under the old date and then saved. The plain delete leaves shouldSaveAfterwards unset, so it relies on the presenter's default. That default should be false, and I need to confirm it. I also need to check that the presenter still closes the screen after a plain delete, since the explicit close flag is gone from this call site.

TrackingImagesSection changed in the same way. setData now names its boolean `selectable` instead of allowMultipleSelection. The selection listener is a property, iTrackingImagesSectionItemSelectionListener, so I assign an object to it instead of calling a setter. The listener body stays the same: it marks shouldWarnBeforeLeavingScreen and re-runs validateInput. I should check that `selectable = true` still allows multiple symptoms per category, because that is what the old name promised.

The interface also changes handleSymptomDiaryForDateResult to accept a nullable SymptomDiaryModel. The activity's override of that function has to take the nullable type and handle "no diary for this date" explicitly, not with a `!!`. I still need to look at that part of the file. Any other code that called getType(), getChildId() or getSymptomDiaryModel() on the view, probably the presenter, needs to switch to property access. From Kotlin that is not source-compatible, so it is worth a check.

For tests I would pin down four things. First, each EXTRA_PARAM_SYMPTOM_DIARY_MODE value maps to the matching type, and an absent extra yields the ordinal-0 type. Second, confirming the delete dialog calls deleteSymptomDiary with diaryId, childId and showLoader true. Third, saving after a date change on a loaded diary calls delete with shouldSaveAfterwards and showLoader both true, and does not call handleSaveSequence directly. Fourth, loadDiary stores the model and copies its id into diaryId. A result callback with a null diary should also be covered so the new nullable path cannot crash.